The generated message classes reach for the "unsupported method" helper under several different names: throwUnsupported, unsupported and unsupportedOperation, all on ProtoUtils. I want every message's default branch to go through one shared helper, so that the behaviour is consistent and easier to maintain.

Today GrowthValueProto$GrowthValueDetail imports unnamed.ProtoUtils. In the default branch of its method-dispatch switch, the one that follows the SET_MEMOIZED_IS_INITIALIZED case, it calls ProtoUtils.throwUnsupported() and then returns null. Sibling messages do the same job with ProtoUtils.unsupported() or ProtoUtils.unsupportedOperation(). That leaves three spellings for one intent. Each name is a spot that can drift apart from the others.

I will settle on a single entry point, UtilityHolder2.throwUnsupported(), and change both the import and the call in this file. The same edit goes into the GiftProto, SayHiProto, RechargeProto, WorshipProto, ReportProto and MuslimMsgEventProto messages, along with the others. Once nothing references the old ProtoUtils methods, I still need to check whether anything else uses them before I retire them. The trailing return null stays as it is, so the switch still compiles. A test should call the dispatch method with an unhandled value and check that it still throws, just as it did through ProtoUtils.